The DP Motor betting screen has several rough edges. Typing a digit the motor already contains in the middle of the field deletes the last character instead of the digit just typed, and deleting characters can be wrongly judged as input. When a request fails at the network level, the loading dialog never goes away. An error response with no body can crash the screen. A user whose total bet exactly equals their wallet balance is told they lack funds. Submitting with no date loaded crashes. All of these should behave sensibly.

The motor field's TextWatcher remembers the text in beforeTextChanged as inputBeforeChange. Then onTextChanged treats the character at start as newly entered whenever the new length differs from start. The comment claims a deletion at the end is skipped that way, but a deletion in the middle also passes the check, so the watcher reads whatever character now sits at start. That character is usually already in inputBeforeChange, so it gets trimmed. The trimming itself is also wrong. It always cuts the last character with subSequence(0, length - 1), so inserting a duplicate anywhere but the end removes a different digit. I'll require count > 0 so only real insertions are checked. Then I'll build the new string from the text before start plus the text after start + 1, which drops exactly the inserted character. The cursor is still moved to the end after setText, and that stays as it is.

One edge case remains. If count is more than one, as with a paste, only the first inserted character is checked. This change leaves that as it is. The listener is still detached around setText so the watcher does not fire on its own edit.

For the two Retrofit callbacks, the error branch calls response.errorBody().string() without checking for null. An error response can arrive with no body, so I'll fall back to "{}" when errorBody() is null. Whatever reads jObjError afterwards probably looks up keys that won't exist in an empty object, and the JSONException path already only prints a stack trace. I still need to check that code for a null jObjError or missing keys. Both onFailure handlers just print the throwable and leave viewDialoque spinning, so they should call hideDialog first, the same way the error branches already do.

In the submit validation, total >= wallet rejects a bet that exactly spends the balance. The correct test is total > wallet. After that, the else branch calls date_sp.getSelectedItem().toString(), which throws if the spinner has no items, for example when the date load failed or hasn't come back yet. I'll add a branch that shows "Date Not Found!" when the selected item is null, placed just before that else.

Tests should check each behaviour. Inserting a duplicate digit in the middle must leave the rest untouched, and backspacing must never remove an extra character. A bet total equal to the wallet must be accepted and one a unit over must be rejected. Submitting with an empty date spinner should show the toast, not crash. A failed call or an error response with no body should dismiss the dialog without an exception.